The grid data type for applications is named ApplicationInfo2. The trailing "2" says nothing about its role next to ApplicationInfoGridItem, and it reads like a leftover. Rename it everywhere to a descriptive name so production code, comments and tests agree. Behaviour should stay exactly the same.

ApplicationInfo2 is the GridItemData variant for apps. It is built in toGridItemList and copied by a small copy helper. It is matched in isVisibleItem, in the folder popup sort, in the renderer dispatch in ComposeUtilsKt and in the dropdown menu that offers app info. It is also named in the doc comment on ApplicationInfoGridItem and in a comment inside GridItem.equals. I want it named ApplicationInfoData, since it is the data half of a GridItem. That fits GridItemData and keeps it distinct from the flat ApplicationInfoGridItem. ShortcutInfo2 has the same naming problem, but I'm leaving it for now to keep this change narrow.

This is a pure rename, so every import, instanceof check, Kotlin `is` branch and constructor call has to follow. Comments that mention the type should follow too, or they will go stale. The tests need the same update. LaunchAppTest and GridMoveTest each have an `app` factory, and HomeSettingsReadTest casts to the type. Their assertions should stay as they are. If they still compile and pass unchanged, that confirms the behaviour is preserved.